Tidy up DeviceInfo so it is readable. Today it is full of meaningless names: parameters and locals called str, str2, th, e2, e3, e4, i, and locals named after the getters that fill them, such as getMacAddress. It also uses bare magic numbers for screen-layout bits, the long-screen flag, the package-info flag and the Wi-Fi permission string, and comments have to explain what each number means. I want names that say what each value is and named platform constants in place of literals. Behaviour must not change at all: same JSON keys, same values, same null handling.

DeviceInfo works but is hard to follow. getRootCause and hasRootCause take an Exception named th. getSdkPrefixPlatform takes str and builds str2. The constructor and ValidationData take str for what is really the platform name, which is later formatted as "platform@version" into clientSdk. Catch variables are numbered e2, e3 and e4 for no reason. In reloadNonPlayIds and the JSON builder, locals are named after the methods that fill them, such as getMacAddress and getFireTrackingEnabled, so a read looks like a call.

The numbers add more noise. ValidationData masks screenLayout with 15 and compares against 1 to 4 for phone or tablet and for the size string. It masks with 48 and compares against 16 and 32 for the long format. It passes 4096 to getPackageInfo, and it checks the permission as the literal "android.permission.ACCESS_WIFI_STATE". Each of these needs a comment to decode it. The Android framework already names all of them: the Configuration.SCREENLAYOUT_SIZE_* and SCREENLAYOUT_LONG_* constants, PackageManager.GET_PERMISSIONS, and Manifest.permission.ACCESS_WIFI_STATE. That means adding imports for Manifest and PackageManager.

I could add private constants in this class, but that would duplicate values the platform already owns and still leave a reader to check them. Using the framework constants makes the code explain itself. Where a comment only decoded a number, I drop it or shorten it. The comment on the screen size class becomes "small and normal are phone, large and xlarge are tablet". The comment on the 0x30 long bits goes away. Comments that state behaviour a reader could not guess stay: the empty platform still getting "@version", the missing tracking key, the MAD5 being taken with colons stripped.

The renames follow what each value is. The parameter becomes platform, the version local becomes versionName, and the provider lookup takes authority. getSdkPrefixPlatform takes clientSdk and builds prefix. getRootCause gets trace and causeStart. The MAC handling uses macAddress and macMd5, and the Fire tracking value becomes fireTrackingEnabled. The catch variables all become plain e, which is fine because each sits in its own block. I can inline the fire_adid local straight into putJson, since it is used only once. I keep the variable i in ValidationData. It is reused across the three layout checks, and renaming it gains little.

The main edge case is that the constants must have exactly the values being replaced. SCREENLAYOUT_SIZE_MASK should be 15, SMALL through XLARGE should be 1 through 4, LONG_MASK should be 48, LONG_NO 16 and LONG_YES 32, and GET_PERMISSIONS 4096. I believe these match, but I should check them against the SDK once more. Nothing public changes except parameter names, which Java callers do not see. The odd ValidationData method name and the unused TextUtils.isEmpty call stay as they are. This is purely a readability pass.

A test should pin down current behaviour so any slip shows. I would set screenLayout values for each size bucket plus an undefined one and check deviceType and screenSize, and do the same for the long flag and screenFormat. I would check that clientSdk is "@version" for an empty platform and the bare version for null. getSdkPrefixPlatform should give "abc" for "abc12@x", an empty string for a digit-leading prefix, and null without exactly one "@". For a known MAC I would confirm the MD5 is taken without colons and the SHA-1 is taken over the MAC as given.